The job plan and PM number field classes pass a bare literal `2L` as the access-control flag to `setValue` and `setValueNull` on the priority field and the other field. That is hard to read and easy to get wrong. I want the same behaviour, but expressed through the named access-modifier constant so the intent is clear.

In FldJPNum, when the job plan record is found, the priority attribute is either set from jpr's "priority" value or nulled. The other attribute is always nulled afterwards. Each of these calls passes 2L as the access modifier. The PM counterpart, FldPMNum, does the same with pmr. The number says nothing to a reader. I take 2L to mean "skip the access check", which is what NOACCESSCHECK should name, so I'll use that constant in both classes.

The behaviour must not change, so before replacing anything I need to confirm that NOACCESSCHECK really equals 2L and that it resolves in both classes through the inherited interfaces. If it has a different value, this is no longer a refactor. No other logic changes: the branching on isNull stays as it is. A test should pin down that the priority and the other field still get set or nulled on fields that are read-only, just as they do now.